The shared request/session class that each channel adapter fills with login data is called UserInfo2. The name says nothing about what the class holds, and it is easy to confuse with the public cn.welleno.api.UserInfo, which the same adapters also import. Give it a name that says it carries channel-side user and session info, and update every adapter and callback that uses it. Behaviour must not change.

The Anzhi adapter keeps a UserInfo2 field, userSession. After the channel login it builds one from the SdkConfig's GoAppId, ChannelId and getUseSdk(), then fills in the session id, uin and login time before handing it to the UserInfoTask. The Xiaomi, UC, Wandoujia and Nd adapters follow the same pattern, as does AccountLoginTask. The UserDataCallback.onSuccess signature and the UC LoginResultListener also take this class. The class extends ApiRequest and has a fromJson factory. Its trailing "2" is the problem: it sits next to cn.welleno.api.UserInfo in the same import blocks, which makes the code hard to read. A pure rename to ChannelUserInfo in cn.welleno.sdk.common fixes that without touching fields, constructors or JSON keys.

I'm choosing a clean rename with no deprecated UserInfo2 subclass or alias. The class is final, and every user I know of is an internal adapter, so the rename goes across the board. That covers the class file, its constructors and fromJson, every import, field and constructor call in the adapters, UserDataCallback, and any of its implementors. The other adapters and files that aren't updated with it still need checking for leftover references, including any reflection or proguard rules that name the class. No logic moves. The existing build and login-flow tests are enough if they confirm that every adapter compiles and that fromJson still parses the same keys into the same fields.